In CardFragment, the dialog callbacks cancel() and goBack() crash with an uninitialized lateinit error if the card dialog is still showing but the fragment's dialog reference was never assigned. This can happen after the fragment is recreated, for example on rotation. The callbacks should close the dialog that is showing without crashing. The same fix is needed in the app's other fragments and in the main activity.

Right now cancel() and goBack() call dialog.dismiss() directly. dialog is lateinit, and the comment above cancel() says it is only set by showBasketDialog. If the system restores the CardDialogFragment after process death or a configuration change, the new CardFragment instance never runs showBasketDialog. The restored dialog then calls back into it, and reading dialog throws UninitializedPropertyAccessException.

My fix checks ::dialog.isInitialized first. If the field is unset, I look up the live dialog in childFragmentManager by the tag "cardFragment" and dismiss it with a safe cast to CardDialogFragment. That tag has to match whatever showBasketDialog passes to show(), which I still need to confirm. In goBack() the navigate call runs before the dismiss and I leave that order alone. I'm not restructuring this into a nullable field or a view-model flag, because the same one-line guard goes into every similar callback elsewhere (BasketFragment, MenuListFragment, MainActivity and others), each with its own tag. A test should recreate the fragment while the dialog is showing, trigger cancel/goBack, and check that nothing crashes and the dialog is gone.